J12, the long-press on a gate in the main page's gate carousel, has no test. Holding the front gate down should offer a sheet. One choice renames the gate, and the new nickname should show on the main page and be saved on the estate server. Another choice picks an album photo, crops it and uploads it as the gate's picture. Both paths change server data and run through several screens, so they break quietly. A test should drive both from the logged-in main page and check what the server holds afterwards, without leaving changes that affect other tests.

MainFragmentTest already covers part of J09–J15 from MainActivity, logged in as 13800000001. It taps the gate carousel through tapGate and checks toasts such as the no-network message. It already has `touch` and `carousel()` helpers, so I can synthesise a long press from raw motion events rather than call a listener directly. The press goes down at 10,10, the main looper is idled for a second so the long-press timer fires, and then the finger lifts. That exercises the real gesture path. Both J12 scenarios start this way and then pick an item from the sheet in ShadowAlertDialog, so I'm putting that into a small `longPressGate(item)` helper.

Rename path: sheet item 0 should bring up UpdateGateNameNextFragment. I type "前门" into tv_gate_machine_name and press bt_submit. Then I wait until tv_gate_name on the main page reads "前门". The UI check on its own would pass even if the app only updated a local cache, so I also read the gate back from the server.

KeyTest has a private `serverGate` that does exactly that read. It fetches getGateMachineByBuildingIdAndTUserId for u0000001 and room b0101 through RetrofitClient and picks the gate by id. Copying it would leave two versions to drift apart. I'm moving it into StandIns as a public static and importing it in both tests. KeyTest then no longer needs its RetrofitClient and bean imports.

Photo path: after sheet item 1, a second chooser appears, and I take its item 1, which I expect to be the album. The app then starts the picker activity. I answer it with RESULT_OK and a "select_result" string list holding the path of a temp .jpg. Next it should start the crop activity with a "com.kevin.crop.OutputUri" extra. I write four known bytes to that file and return the same URI as the result. The success toast "更新钥匙图片成功!" tells me the upload has finished. The real check is that the file the server stores under the gate's new photo URL holds exactly those bytes. I get the server-side path by cutting the URL at `baseUrl().length() - 1`. That probably keeps the leading slash when baseUrl ends in one, and I want to confirm it against what `own.file` expects. Whether the item indices map to album and upload as I think also needs a quick look at the fragment's dialog code.

Both scenarios change gate g01 on the server, the nickname and then the photo. If they ran against the shared estate server, later tests such as KeyTest's server reads could see "前门" or a different photo. So the test takes its own estate via `StandIns.ownEstate()` and drops it in a finally block, which cleans up even when an assertion fails. Waits use `StandIns.waitFor` instead of a single looper idle, because the rename and the upload finish off the main thread.

The test should pin down three things: the nickname reaches both the main page and the server, the photo reaches the server byte for byte, and the success toast appears. Running rename and photo in one test on one fresh estate keeps the setup cost to a single server.